The shared top app bar does not build. Its default colours point at colour-scheme and Color members whose meaning is unclear, and the status-bar padding mixes a plain number with Dp. It should compile, use the theme surface behind the bar with a transparent bar container, and pad by the right amount.

Right now AppTopAppBar defaults topBarContainer to MaterialTheme.colorScheme.p and containerColor to Color.h. Neither name says what colour it means, and they probably don't resolve to real members. The comments say the padding sits outside the Scaffold and that containerColor does not fill that strip. So the outer colour should be the theme's surface, and the bar's own container should be Color.Transparent so the surface shows through. The padding is held in a remembered mutableStateOf that picks statusBarPadding or 0.dp. statusBarPadding is probably a plain number rather than a Dp, so the two branches don't have the same type.

I'll convert it with .dp at that point instead of changing the parameter's type, because callers probably already pass a number. Other components nearby still need a look for the same kind of unclear colour names; the button content and toast files appear to be getting the same cleanup. A test should check two things. With addStatusBarPadding true, the top inset should equal statusBarPadding in dp; with it false, the inset should be zero. With default arguments, the strip should be painted surface and the bar itself transparent.